The video player's speed button and its menu show speeds with Float.toString, so the button reads "1.0x" and "2.0x". The labels should read like ordinary speed labels ("1x", "1.25x"), the same on the button and in the menu. The Robolectric test that drives the speed change has to follow the new text.

Today SpeedMenuButton fills the video_speed string with rate.toString(). A whole-number rate therefore comes out with a trailing ".0", and the menu items built from PlaybackUtils.playbackSpeeds do the same. I want one formatter that drops the trailing zero for whole rates and keeps fractions such as 1.25. The button and the menu items should both use it, so the label always matches the item the user picked. The helper I'm calling from the Kotlin side has an unclear name, and I still need to check its output for values like 0.5 and 1.75. While reworking the menu I'm also switching menuOpen from a delegated var to a plain MutableState. That lets me drop the getValue and setValue imports, plus others the new menu no longer needs.

Several other things have to change with it. The KDoc should describe the new label format. The openInPlayer speed test in VideoPlayerJobsTest waits for and taps the exact label strings, so it must now look for "1x", then "2x". Its final check should stay the same: after those taps, the player's getPlaybackParameters().speed must be 2.0F. Together these pin down both the new label format and the fact that picking a speed still reaches the player.